The test base class AppHost has a static `launch` helper that only forwards to `Device.launch`. Every activity test goes through this extra layer. Remove the wrapper so tests launch activities directly through Device, with no change in what the tests check.

In AppHost, `launch(Class<T>, Intent)` is a static method whose body is just `return Device.launch(type, intent)`. Test classes such as FavoritesTest call `launch(FavoriteList.class, intent)` and `launch(PictureViewerActivity.class, viewer)` as if it were their own method. That hides where the launching really happens. It also splits the style, because the same tests already call `Device.idleUntil` and `Device.show` directly. I'll delete the wrapper rather than keep it as an alias, so there is one way to launch.

Once it's gone, every caller has to change. That covers FavoritesTest, AdsTest, SongMenuTest, SearchTest, WallpapersTest, MoreAppsTest, MainScreenTest, and AppHost's own `categories` and `wallpapers` helpers. AdsTest and SearchTest need an import of `host.Device`. FavoritesTest presumably already has that import, but I should check. The generics and return types are unchanged, so behaviour stays identical. No new test is needed. The existing suite compiling and passing is the check that nothing still refers to the old method.